Setting or updating a value from an InputStream or Reader with a known length can store incomplete data: one read call may return fewer bytes than asked for, leaving the rest blank. Values should be fully read. Also, after clearBatch, the statement should start over cleanly on the first batch row.

In PreparedStatementImpl's stream setter, a non-negative length allocates a byte array of exactly that size and calls x.read(bytes,0,length) once. That matches the Javadoc, but InputStream.read is allowed to return early with fewer bytes, for example on sockets, buffered or chunked streams. The tail of the array then stays zeroed and is sent as if it were real data. CachedResultSet has the same single-read pattern in its byte-stream and character-stream update methods, so I fix those too. The fix is to read in a loop, advancing an offset until the buffer is full or read returns a negative value. The 1024-byte chunking used for negative lengths is a different mode and not the right model here. I also update the Javadoc and comments to match.

Separately, clearBatch resets batchCount to 0 but leaves the statement's selected batch row where it was. New parameters could then land on a stale row, so I also select row 0 there. A test should use a stream that hands back a few bytes per call and check that the full value arrives. Another test should call clearBatch after several addBatch calls and check that the next batch starts at row 0.